Once a user successfully changes their password, the change-password screen does nothing more: the workflow never moves on to its next stage, and the user is stuck there. Completing the change should open the following stage, while error messages keep appearing as short toasts.

Right now the activity observes only `vm.passwordErrorAlias` and shows each message with `showToast`. Nothing watches `vm.name`, so whatever the view model publishes after a successful change goes unhandled. That is why the workflow stalls. I plan to observe `vm.name` with a `UiDispatcher(1, this)` rather than writing a one-off lambda that starts the next screen here. A shared dispatcher keeps stage navigation in one place. I still need to confirm that index 1 is the stage that should follow this one.

`showToast` should come from a shared `Context` extension in the `unnamed` package. It takes `Any?` and calls `toString()`, so a null message would show up as "null". I'm also adding companion constants `DEFAULT_INDEX` and `stable`, both 0. Their purpose is unclear, so I need to check how other code uses them. A test should check that an emission on `vm.name` starts stage 1 and that error messages still produce a toast.